The moon phase tests compute the reference new moon (2000-01-06 18:14) in whatever time zone the machine uses, so they only confirm that the calculator agrees with itself. Real new moons are universal instants, and on a device far from UTC the phase can be shifted by up to a day. I want the tests to hold the calculator to the universal reference instant, whatever the device's zone.

Right now the test parses "2000-01-06 18:14" with a plain SimpleDateFormat, so it uses the JVM default zone, and its comment says this mirrors the calculator. If the calculator has the zone bug, the test repeats it and passes. On a CI machine set to UTC, the local reading and the universal reading are the same instant, so the bug never shows. I'll parse the expected reference with the formatter's zone set to UTC. I'll also move the default zone to one far from UTC. Pacific/Kiritimati is 14 hours ahead, which is the largest offset there is, so any leak of local time moves phase boundaries by a large amount.

Order matters. The calculator probably reads its reference once, so the zone has to be set before the class first touches it. That rules out per-test setup, and @BeforeClass in a companion object fits. @AfterClass puts the original zone back so other test classes aren't affected. The phaseAfter cases then check that phases are measured from the UTC instant. I still need to look at whether the calculator itself reads its reference in UTC. If it doesn't, it has to change so these tests pass.